SyncCapabilitiesWorker is still written against the older domain and logging conventions. It calls the use case through the old invoke extension, matches on the old success type, gets its ServiceContext as the receiver of the top-level trackAction lambda, and hand-builds log payloads such as serviceContext paired with the work id. The sibling sync workers are moving to one shared style. This worker should follow that style too, so all of them read the same way. Its behaviour must stay the same: the same Started and Finished lines, the work id carried on both, and the context passed to the use case.

Right now doWork wraps everything in the top-level trackAction. It builds a ServiceContext with Operation.Action and the name "SyncCapabilitiesWorker_doWork", then forwards `this` into doWorkInternal. That function logs a Started line whose payload is `serviceContext to workerParameters.id`. It then calls syncCapabilitiesUseCase(NoParams, serviceContext) through the imported invoke extension and branches on Success or Failure. The success branch logs and returns Result.Success(). The failure branch logs a warning and returns Result.Failure(). A trailing `also` logs Finished with the same pair.

The sibling workers are switching to a different set of calls. Use cases are invoked through invokeWithDefaults. The success type is the generic SuccessResult, matched as SuccessResult<*>. trackAction is reached through the Performance object and hands the context to the lambda as its argument, not as its receiver. Log payloads go through attachContext, or attachWorkId or attachWorkerTags when the worker parameters are needed. I'll bring this worker into line with them.

Concretely, doWork calls Performance.trackAction and forwards `it`. The KDoc should say the context arrives as the lambda's argument. On the success path I'll use Result.success(), the factory already used in SyncBlockedNumbersWorker and SyncContactsWorker, rather than the Result.Success() constructor. One difference from SyncContactSettingsWorker matters here. That worker calls its use case without a context, but this one passes serviceContext into it, and the inline comment depends on that. So I keep the second argument when calling invokeWithDefaults. I also keep the `also` block, so Finished is still logged after either branch. For Started and Finished I'll use attachWorkId(serviceContext, workerParameters), which probably attaches the work id the old pair carried. I'll confirm that before relying on it for pairing the two lines. The branch logs only need attachContext.

A test should drive the worker with a stubbed use case. It should check that a success result produces a successful Result and a failure produces a failed one. It should check that the use case receives the same ServiceContext that trackAction supplied. It should check that Started and Finished are both logged, with the work id attached, on both paths. The remaining imports that are no longer used also need to go.